The new audit form (the one opened for a role from the navigation arguments) has no working submit. Users can fill in the partner number and answer the questions, but pressing Submit does nothing. It should behave like the new market activity form. It should refuse to send when the partner MSISDN is empty or a question has no choice, and mark the unanswered questions. Otherwise it should save the audit with the answers, comments and photos, show the server's message, and close the form.

Today NewMarketActivityFragment.submitForm does two things inline. It validates by walking questionItems and, for any radio group with children but no checked button, sets the "please select an option" error on the group's last RadioButton. It also builds the list of Submission objects by pairing each question with its row by index. Each Submission takes the comment text, the non-null photo answers from answersByQuestion, and the checked button's text. NewAuditFragment needs exactly the same validation and the same submission list, so copying the loop and the mapping into a second fragment would leave two copies to drift apart.

I'll move both pieces into shared helpers in app.audit: allAnswered(items, errorText), which returns whether every group has a choice and marks the unanswered ones, and submissionOf(questions, items, answersByQuestion). The market activity form then starts isValid from allAnswered and keeps its own MSISDN toast. The Submission import stops being needed there. NewAuditFragment needs the questions in row order to call submissionOf. I'll keep a questions list on it that AuditResponseHandler fills, and pass questions.orEmpty() so a missing list does not crash.

One edge case matters. allAnswered must still mark every unanswered question, not stop at the first, and must skip groups with no children, as the loop does today. The index pairing assumes questions and questionItems line up. It is worth confirming that AuditResponseHandler fills both in the same order. Tests should check that an unanswered group gets the error on its last child, that an empty group passes, and that submissionOf yields the checked text, the comment, the photos and the question id for each row.